Request parameters for presenter calls are built through several differently named ParamsBuilder factories (obtain, obtainWithParams, obtainArray, obtainEmpty). Nothing in the names says when to use which, so call sites are inconsistent. We want one consistently named entry point used everywhere.

In this activity, onCreate-style setup sends getConfirmOrder and getApplyPerson, each built with ParamsBuilder.obtain(this, orderNumber). confirmSelectPerson sends selPickPerson with ParamsBuilder.obtain(this, orderNumber, person.getId()), and only when the confirm button is the tapped view. Other screens reach for obtainWithParams, obtainArray or obtainEmpty to do much the same thing, and that sprawl is the problem. I'm moving every site to a single ParamsBuilder.build that takes the context plus varargs. A bare context covers the empty case that obtainEmpty used to handle. I'm not adding yet another overload, because that would just grow the list of names.

Argument order and values stay the same everywhere, and so do the request sequence and the tv_confirm guard. Each callback still has to stand alone, since nothing orders the two replies. The unshown files have to move too, and I still need to check that the old factories have no callers left before removing them. A test should pin that build(ctx, args...) puts the arguments in the same order and shape that the old factories produced, and that build(ctx) with no arguments gives the same result obtainEmpty did.